The message center view model still runs on the project's own reactive wrappers (its own observable, factory, scheduler provider, disposable container and disposal helpers) and on helper calls with names like `c.H` and `c.g()` that say nothing about what they do. The surrounding modules are moving to RxJava 3 together, so this class has to accept and return the same RxJava 3 types as its callers. Reading strings and the current activity should also use calls whose names explain them. Deleting, loading and marking messages as read, and the time labels, must behave exactly as they do today.

Today the class builds its chains on `rx.Observable` and `ObservableFactory`. It tracks subscriptions in a `disposables.CompositeDisposable` through the `addDisposable` extension and switches to the main thread with `SchedulerProvider.main()`. The delete path opens a dialog with `createLoadingDialog`, starting from `Observable.just(false)`. On success it calls `showSuccess`, filters out the deleted rows and calls `result()`. On error it calls `showFailure`. The subscription is tied to the caller's container `c`, so disposing that container cancels both the request and the dialog callbacks. The query path attaches its subscription to the passed container in the same way. The read-update method starts from `ObservableFactory.just(TRIGGER)`, subscribes on `ClickListenerAdapter.WORKER` and observes on the main thread before it runs `block()`.

The other files moving in the same step drop these wrappers for `io.reactivex.rxjava3` types, `AndroidSchedulers.mainThread()` and rxkotlin's `addTo`. This class receives a `CompositeDisposable` from its callers. If it keeps the old type and the callers hand it an RxJava 3 container, it will not compile. So all the imports switch together: `Observable`, `CompositeDisposable` and `Disposable` from RxJava 3, `addTo` in place of `addDisposable`, and the Android main-thread scheduler in place of the provider. String lookups move from the unclear `c.H` to `getString`, and `c.g()` becomes `currentFragmentActivity()`. That matches the renames in the other files, such as the firmware upgrade screen and the Wi-Fi timer view model. The loading dialog now comes from the shared `RxUtils.showLoading` helper, which the action-lambda file uses too.

I use `addTo(c)` rather than rewriting the two call sites as `c.add(subscription)`. It reads the same as the old extension, so the ownership comment stays accurate. The read-update method already wraps its chain in `c.add(...)`, so there only the source and the scheduler change. I also keep the chain shapes as they are: same operators, same order, same success and failure branches. That limits the migration to a type swap and keeps behaviour out of the question.

There is one trap with the name `c`. In the delete method the parameter `c` is the `CompositeDisposable`, which is why the string calls there spell out `com.bumptech.glide.c.getString`. I keep them fully qualified. A bare `c.getString` would resolve against the parameter and fail. In the date formatter no such parameter exists, so the bare `c.getString` and `c.currentFragmentActivity()` resolve to the imported class, as `c.H` did before.

Some things still need a check. `ClickListenerAdapter.WORKER` must now be an RxJava 3 `Scheduler`, or `subscribeOn` will not accept it. Whatever `RxUtils.showLoading` returns has to offer `showSuccess` and `showFailure` with string arguments. The `composeWithOne` and `composeWithZero` transformers from `network` must work with RxJava 3 observables. Every caller that passes a container into the delete, query and read-update methods has to pass the RxJava 3 `CompositeDisposable`. The date branches keep their order and their thresholds against `msDay`, with the week test first. Only the way each label string is fetched changes.

Tests should pin down four things. First, a successful delete shows the success text, keeps only the rows whose `msgId` is not among the deleted ones and calls the result callback. A failed delete shows the failure text. Second, disposing the container before the request finishes stops any dialog callback. Third, the read-update path calls `block()` on the main thread whether or not the update itself succeeds. Fourth, a fixed clock yields the same-day, yesterday, two-days-ago and weekday labels, with the weekday label still winning early in the week.